The session status collector maps an app-local session state type instead of the Supabase gotrue SessionStatus the client actually emits. The two are out of sync, so real status changes may never map into AuthState. Make it map the library's statuses directly.

SessionStatusCollector maps a session state onto AuthState. Today it imports SessionState from app.api and switches on SignedOut, Loading and a Pending case. The authenticated branch, though, already uses the gotrue SessionStatus.Authenticated alias, so the `when` mixes two hierarchies. I'll alias io.github.jan.supabase.gotrue.SessionStatus as SessionState, which keeps the rest of the file readable, and map the library's own variants. NotAuthenticated becomes AuthState.SignedOut and LoadingFromStorage becomes AuthState.Loading. NetworkError takes over the old Pending logic, which falls back to sessionRepository.loadSessionFromStorage(): Empty gives Unauthenticated, Loading gives SignedOut, and Success builds from the stored session. I'm adding no second wrapper enum, because it would only drift again.

NotAuthenticated is matched with `is`, since it is probably a class carrying data, and LoadingFromStorage is an object. Other code that imported app.api.SessionState probably needs the same switch, and the old type may become unused. Tests should feed each gotrue status and assert the resulting AuthState. For NetworkError, they should cover all three storage results.